Every form field view holder turns its "required" label red by comparing the validation error code to a bare -1. Nothing explains what that number means, and the check is repeated across many holders. I want the error code given a name so the meaning is clear and the holders stay consistent.

In SignatureFieldViewHolder, validate(error) colours the required label error_red when error == -1 and grey_light otherwise. The text, radio, picture, geolocation, plan drawing, position, file, dynamic list, checkbox and date holders do the same thing. Some use an if and some use a when. Several have comments that restate "only -1 turns it red". The magic number hides the fact that -1 means "required field left empty". If the producing side ever changed, each copy would have to be found by hand.

I'll compare against AbstractField.ERROR_REQUIRED, a named constant on the field base class, because the fields are what produce the code. This also means adding an AbstractField import wherever it is missing. Behaviour has to stay the same, so the constant must equal -1, and every other code must still fall through to grey. The comments that mention -1 probably deserve a look. A test should check that ERROR_REQUIRED gives red and another value gives grey.